On the switch settings page, storing with a text field that isn't a valid number (an emptied threshold or code field, say) gives unpredictable results. A bad threshold interrupts the store, and a bad code field silently skips the code fields after it. Each unparseable field should keep the switch's current value while every other field is still saved, so one stray entry doesn't discard the rest.

Today the store path calls Integer.parseInt on thresholdField outside any try, so an empty or non-numeric threshold throws a NumberFormatException out of this point. Probably nothing after it gets stored, including the code fields and the sensor list. The three code fields share one try with an empty catch. If codeFieldA fails, sensor type, channel and recept operation all keep their old values even when codeFieldB and codeFieldC are fine. If codeFieldB fails, sensor type is already written and only the later ones are lost. The comment there describes exactly this ordering dependence.

I'll parse each field independently with a small helper, ByteUtils.parseIntOr, that takes the text and a fallback. For the fallback I pass the device's current getter value, so a bad field leaves the device untouched. Wrapping each call in its own try would work too, but it is noisier and would be repeated four times. I'm leaving the surrounding try/catch as it is and rewriting the comment to match the new behaviour. No range checking is added here. The test should set threshold 40, sensor type 1 and channel 2, then empty thresholdField and codeFieldA, enter 22 in codeFieldB, and store. It checks that the threshold stays 40, the sensor type stays 1, and the channel becomes 22. That proves a failure in one field doesn't block the fields after it.